WebActivity hard-codes several web addresses inline: the news page it checks against on back navigation, and the online privacy policy and user agreement pages. The same kinds of addresses are scattered across the app, which makes changing a host or query parameter error-prone and risks places drifting apart. These links should come from one shared configuration so they stay consistent across screens.

Today WebActivity compares the loaded url against a literal news address in the toolbar's navigation click handler. It does this to decide whether to relaunch MainActivity when that activity is no longer in the stack. startPrivacyPolicyPage and startUserAgreementPage each pick a literal online address when NetworkUtils.isConnected(), and otherwise a bundled file:///android_asset page. Other screens are getting the same treatment: the lottery link in MainActivity, the product id passed to the ad init in MzApp, and the version text in AboutActivity and the drawer, which now comes from BuildConfig. So I'm pointing WebActivity at shared constants in the config package too: NEWS_URL, USER_PRIVACY_URL and USER_AGREEMENT_URL. I'm not adding per-call parameters, because these values are app-wide and the config package is where the rest of this cleanup is heading.

The offline asset paths stay as they are. They are local to this activity and don't vary by deployment. The news check is an exact string equality, so NEWS_URL must be byte-identical to whatever the caller that opens the news page passes in. That caller probably also needs to use NEWS_URL, and I still need to check it. Otherwise the relaunch of MainActivity silently stops happening. A test should pin that the back action from the news url starts MainActivity when MainActivity is absent. It should also check that the privacy and agreement pages resolve to the config values when online and to the asset files when offline.